In the post view holder's OP-badge check, the local holding the topic's getAuthorName value is called topic_author_id. That name suggests a numeric or opaque identifier, but the value is compared as a name against the post author. The variable should be renamed so readers aren't misled about what the comparison matches.

Right now bind returns early if post_author is null, which leaves op_logo in whatever state the previous bind left it. Otherwise it reads topic.getAuthorDisplayName() into topic_author_name and topic.getAuthorName() into topic_author_id. It then shows op_logo if post_author equals either one, case-sensitively, and hides it otherwise. The nearby comment already calls this a name comparison, so topic_author_id contradicts both the comment and the way the value is used. Calling it topic_author_username pairs it clearly with topic_author_name as the login-style name beside the display name.

This is a pure rename. The equality checks, their order, the case sensitivity and the null early return all stay as they are, so behaviour does not change. I'm leaving the early return and case handling alone rather than folding a fix into a naming cleanup. The variable is local, so nothing else needs updating. Existing tests of OP-badge visibility should pass unchanged.